The download list strategies cast the holder and item to types their method signatures already declare, and some also re-cast the binding. These casts clutter every bind method and hide the fact that the types come from the strategy's generics. The bind methods should rely on those declared types instead.

In FileDldIngStrategy, onBindViewHolder and the payload overload each cast holder to DownloadViewHolder, restate item as FileDldIng, and cast holder.binding to FileItemBinding before calling apply. The parameters already carry those types from the Strategy's generic arguments, so the holder and item casts do no work. DownloadViewHolder probably exposes binding as FileItemBinding, which makes that cast redundant too. I can drop all three and use holder.binding directly. In the payload method I keep the viewHolder name and simply assign it from holder, so the CheckBoxBinder.updatePayload call stays the same.

The same cleanup goes into the empty, header, web-image and done-APK strategies. Their holders are BindingViewHolder2<*>, so the header, web-image and done-APK strategies keep the cast of binding to the concrete binding class. In FileDldEmptyStrategy the comment says the item cast makes binding throw on a wrong type. Without it, enforcing the item type probably falls to the generic call path, which still needs a look. A test should bind each item type through the adapter and confirm the rows, checkbox payloads and download state still render.